In DevelopmentRunner.parseMainArgs, the two StringBuilders that gather command-line key/value lines are called sbi and sbu. Nothing in the names says which one feeds sInitParameters and which feeds sUserParameters, so it is easy to mix them up when the parsing is changed. Give them descriptive names so the code reads clearly. Behaviour must not change.

Today parseMainArgs walks pArgs. When it meets the option at strings[34], it appends the next argument plus a newline to sbi. When it meets the option at strings[22], it does the same into sbu. If the value is missing, it throws IllegalArgumentException with strings[28] or strings[8]. After the loop, each buffer is wrapped in a ByteArrayInputStream and loaded into sInitParameters or sUserParameters, and an IOException becomes an IllegalArgumentException. The only link between sbi/sbu and those two Properties is the single letter i or u, which is weak. I rename them to initParameterLines and userParameterLines, because each one holds newline-separated lines that Properties.load later reads.

The rename is purely local. Both buffers are locals in one method, so nothing outside has to change. I keep the string concatenation inside append, the reuse of the `is` variable, and the error handling exactly as they are, so the two ideas stay apart. I don't switch to a Properties-based approach or extract a helper. This is the same kind of naming cleanup being done in other classes. No new test is strictly needed. If one already covers parseMainArgs, it should still show that a value after strings[34] ends up in sInitParameters, a value after strings[22] ends up in sUserParameters, and a trailing option with no value still throws.